The floating menu code is full of bare numbers whose meaning is easy to lose. The left and right side are passed around as 1 and 2. The SDK activity is opened with a literal key string and position 4. API levels are checked as 11. This should read clearly and match the shared definitions, so later edits don't break things silently. Behaviour must not change.

Right now FloatingView starts mCurShowFlag at 1. FloatingGestureListener calls changeUserCenterShow with 1 or 2, depending on which half of the screen the tap lands in. The menu item click builds an Intent to SDKActivity with the string "KEY_POSITION" and the number 4 to open the common web view. Each of these numbers is a hidden agreement with some other piece of code. I'll give FloatingView named side constants that the listener can reference. I'll also use the shared SdkPosition key and position constants, rather than keeping a private copy, since SDKActivity probably reads those same ones.

The values have to stay the same. SHOW_LEFT and SHOW_RIGHT must still be 1 and 2, and I still need to check that changeUserCenterShow and the touch listener's -1 "keep the side" flag don't collide with them. SdkPosition.KEY_POSITION must equal "KEY_POSITION", and POSITION_COMMON_WEBVIEW must equal 4. The web view URL extra key stays a literal for now. While I'm here, I'll swap the SDK_INT 11 checks for HONEYCOMB, rename the onScroll parameters to distanceX and distanceY, and rename the Intent variable. A test should pin down that a tap left of the midpoint still selects the left side, and that tapping the menu item still opens the web view with the same extras.